The background work in the network-mode switch dialog is wired through RxJava calls with unclear one-letter names (`y.a`, `.b(...)`, `.a(...)`) and an unclear scheduler reference. This is hard to read and maintain. It should use the standard RxJava 2 API names, with the same threading and the same callbacks as today.

Today the dialog sets the loading label to "更新网络模式" and then builds a single-value chain with `y.a(UpgradeCallable)`. It passes `io.reactivex.f.b.Cwa()` to `.b`, passes `AndroidSchedulers.mainThread()` to `.a`, and finally subscribes `UpgradeSuccessConsumer` and `UpgradeErrorConsumer`. The intent is probably to run the upgrade off the main thread and deliver the result on the main thread. The names themselves don't say that, so the chain is hard to read. The same pattern is being converted in several other dialogs, presenters and adapters, so this should use the same vocabulary.

I'll use `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`. The `io.reactivex.y` import becomes `Single`. I'm assuming `Cwa()` corresponds to the io scheduler, which matches the other call sites. That mapping still needs a check, because if it pointed at another scheduler the threading would change. The result of `subscribe` is not added to the `CompositeDisposable` here, and I'm leaving that as is. A test should check that both consumers are invoked on the main thread and that `UpgradeCallable` runs on a background thread.